The supply chain product details screen no longer lines up with the APIs the rest of the app uses. It still relies on older names for the base activity's status bar and title bar hooks, the data binding variables, the product bean's fields and the image adapter, so it probably does not build. The same problem affects the sibling supply chain screens. The details page should build and behave as before: set up the status and title bars, open the alter page from the layout, and show the goods info, cover image, optional video and comma-separated pictures.

Right now the activity overrides getTitleBarId() and gates bar setup on isImmersive. It calls barHelper.initBar() and passes titleBarView to ActivityBarHelper.bindTitleBar. It hands the layout an AlterNavigator through setNavigator and stores the response in goodsInfo. It reads goodsVideoAlias and goodsCoverImgUrlAlias and fills the image adapter with setItems. These names probably no longer match BaseActivity, the generated binding, the Bean and the adapter, which is likely why the screen fails to compile. The sibling activities for specification, alter and inventory management show the same pattern. They now override getLayoutId() and use isStatusBarEnabled(), getStatusBarConfig().init() and getTitleBar(), so I follow that convention here.

The fix is to align names, not to change behaviour. I could wrap the new APIs in helpers that keep the old names, but that would just hide the mismatch. Renaming matches what the other screens use. getLayoutId() keeps returning 0, as its siblings do, because the layout comes from DataBindingUtil. The layout's variables are probably click and bean now, so the binding calls become setClick and bean. I still need to check the layout XML to confirm those names, because the layout calls AlterNavigator.openAlterPage through that variable. On the bean, the video and cover fields become goodsVideo and goodsCoverImgUrl. goodsImgsUrl stays as it is. The adapter fill becomes setData.

The edge cases should behave exactly as they do today. With a null or empty video URL, the video view keeps its layout visibility and no player is set up. A null goodsImgsUrl still passes null to the adapter, and a string like "a.jpg,b.jpg" still gives two pictures. A null response still yields a null bean and a cover load from a null path. A test should confirm that the project builds, that the title bar binds, and that tapping the alter control opens the alter page. It should also confirm that cover, video visibility and picture count match the response.